The three button labels of the subscription screen ("Manage billing", "Cancel subscription", "Keep Premium") are declared as Kotlin composable lambda values in the shared content file. The Java screen has to reach them through generated getters. Every other composable lambda the screen uses is built on the Java side. I want these labels to live with the screen that uses them, on PlanCard and ExpiredPlanCard, so the content file only holds the card bodies and the shell's top bar and content. The screen's behaviour and text must stay the same.

Today the content file declares manageBillingLabel, cancelSubscriptionLabel and keepPremiumLabel as composable RowScope lambdas. Each one renders a string resource through Text. Manage billing and Keep Premium use Medium weight and labelLarge. Cancel uses the tertiary colour and bodySmall. SubscriptionScreen passes them into Button and TextButton as SubscriptionScreenContentKt.getManageBillingLabel() and getCancelSubscriptionLabel(), and the expired card probably passes the Keep Premium getter the same way. So the Java screen depends on a Kotlin file for three small slots. No other code in that file needs them.

I am moving them into SubscriptionScreen as static ComposableLambda fields built with composableLambdaInstance over ComposeSwitchLambda cases 26 to 28. That matches how the screen already wires its other slots. The call sites cast the fields to Function3, which is the content-slot type that Button and TextButton expect. Once the labels leave this file, the RowScope import has no remaining use, so I drop it. I also trim the file's header comment so it no longer lists the labels. FontWeight, MaterialTheme, Text and stringResource are probably still used by the benefit and plan bodies, so I keep those imports.

The switch cases still need to exist and render the same text. They should go through BridgesOnboarding's text and copyStyle, which now back the subscription screen's Text calls. A test should check that each button shows its string resource with the same style as before, including the lighter tertiary bodySmall on Cancel subscription. It should also check that the three lambda keys stay distinct.